The person screen tests touch the RecyclerView directly. They read the adapter's item count and do their own scroll, idle and view-holder lookup to fetch a menu row. This repeats work that probably already lives in the shared test base, and it makes the test harder to read and keep in line with the other screen tests. The test should get its row counts and row views the same way the rest of the suite does. What it checks must not change.

Right now the setup waits on list.getAdapter().getItemCount() == 1 + rows. The login test waits on the same expression with 1 + 7, and the logout test asserts 1 + 6 the same way. The private row(int) helper scrolls to row + 1, calls idle(), and returns findViewHolderForAdapterPosition(row + 1).itemView. If the adapter is not attached yet when waitFor first polls, that lambda can throw instead of simply returning false. I believe the shared base class AppTestCase already offers count(list) and row(list, position) helpers, but I still need to confirm they exist there and what they guard against, such as a null adapter or a missing view holder.

I'll replace every raw adapter count with count(list). I'll keep row(int) as a one-line wrapper that calls row(list, i + 1), because callers like tapForDialog index menu items from zero while the head occupies position 0. A short comment will record that offset, so nobody drops the + 1 by mistake. I won't inline row(list, i + 1) at each call site, since the local wrapper keeps the tests reading in menu-item terms. The expected totals stay as they are: 1 + rows after setup, 1 + 7 after login, 1 + 6 after logout. The existing tests stay the check that nothing changed, and they should still pass unchanged.